The showtime screen starts its one-time setup effect through a class called ShowtimeLifecycleEffect. Other screens, such as favorites, are moving to a "...InitCoroutine" name for the same kind of launch block. The showtime screen should follow that convention, so the screens read consistently and the effect is easy to find. Its behaviour must stay exactly as it is.

In the showtime view, the composable remembers a ShowtimeViewModel. It then reads the lifecycle from the current lifecycle owner and passes it to U.r_2.d with a ShowtimeLifecycleEffect built from the view model and a null continuation. The lifecycle is the effect's key, so the effect probably restarts only when the owner's lifecycle changes, as the favorites screen's comment says. The favorites view is switching to FavoriteInitCoroutine. The settings and history helpers now expose launch blocks named LoadBlockedUsersCoroutine and RemoveDuplicateHistoryCoroutine. The name "LifecycleEffect" reads as if it were a lifecycle observer, when it is really the coroutine body that runs at init.

I only swap the class used at the call site to ShowtimeInitCoroutine. I keep the same constructor arguments (the view model and null), the same key and the same call. This keeps behaviour the same. ShowtimeInitCoroutine needs to exist with a constructor taking the view model and a continuation, so I still need to check where the old class is declared and rename or add it. I also need to check for any other references to ShowtimeLifecycleEffect. A test should confirm that the showtime screen still runs its init work once per lifecycle key.